This launcher activity class is hard to read because of its local names. Every statistics event, whatever menu action or picker it records, sits in a local called `mWorkSpaceAdd`. That looks like a field and describes only one of the cases. The private helper that starts an intent has a meaningless "2" suffix. The dismiss listeners take a parameter named `paramAnonymousDialogInterface`, and a menu list is called `gridMenu1`. I want these names to say what they hold, with no change in behaviour, so the next person working on menu handling and event logging isn't misled.

Right now each branch of the workspace menu switch builds a `LauncherDataEventTime`, adds it to `Util.mArrayList`, and saves the list with `Util.SaveArrayListToSharePreference`. Every one of those branches names its local `mWorkSpaceAdd`. That covers the theme, wallpaper, animation, page manager, update and desktop-settings cases, and the widget and shortcut pickers further down. The `m` prefix is what this class uses for fields like `mLauncher`, `mMainHandler` and `mDialog`, so a reader assumes shared state. "WorkSpaceAdd" is only accurate for the `MENU_WORKSPACE_ADD` branch. The object is just the event being recorded, so I'll call it `event` everywhere.

Each of these locals is declared inside its own braced case block, inside the `run()` of the Runnable given to `mLauncher.postRunnable`, or as the only such local in its method. So the same name in every spot causes no clash. Before renaming I'll still check each of those scopes for an existing `event` variable or parameter. Shadowing one could quietly change which object is read.

The helper `startActivitySafely2` is private, and it is called from the handler branch that unpacks an `Intent` from `msg.obj`. The "2" suffix hints at a sibling `startActivitySafely`, perhaps on the launcher itself, without saying how the two differ. Its body calls `context.startActivity(intent)` inside a try and returns a boolean. I'll rename it to `startIntentSafely`, which describes what it does and no longer reads like a copy of another method. Because it is private, the only call site to update is the one in the handler. Nothing outside the class can depend on the name, and no other file needs to change.

The two `DialogInterface.OnDismissListener` implementations name their parameter `paramAnonymousDialogInterface`, which tells a reader nothing. I'll rename it to `dialog`. Each listener is attached through a local `dialog`, so the new parameter shadows that outer local inside `onDismiss`. That is harmless here, because the bodies only call `mLauncher.removeDialog(DIALOG_SHOW_MENU)` and set `mDialog = null`. Neither touches the parameter or the outer local. If someone later refers to `dialog` in those bodies, they'll get the parameter, and I'm fine with that.

In the menu preparation code, `gridMenu1` is the list handed to `menuDialog.setMenuItems`. It is filled from `mWorkspaceList` only when `mDesktop3DListener.getCurrenShowView()` equals `Root3D.SHOWING_STATE_WORKSPACE`. There is no `gridMenu2`, so the numeral means nothing, and `gridMenuItems` says what it holds. I'm keeping the rest of that logic as it is, including the chance of passing an empty list when the view isn't the workspace. The same goes for the `Log.v` tags, the event codes and arguments, and the odd `getCurrenShowView` spelling. That method belongs to another type, and changing it is outside a rename confined to this class.

Since this is a pure rename, the main checks are that the class compiles and that behaviour matches exactly. Any existing test or manual check should still give the same results. The things to confirm are that each menu choice adds one event with the same type codes (2, 5, 4, 8, 10, 12, 11, and 3 with "widget" or "shortcut"), that the same message is still sent to `mMainHandler`, and that a message carrying an `Intent` still starts that intent through the renamed helper. Dismissing the menu dialog should still remove `DIALOG_SHOW_MENU` and clear `mDialog`.